The community chooser screen refers to helper classes named ChooseCommunityActivity$1 through $7 for its history query, footer button, list and search requests, profile update and retry buttons. Nothing in this file declares them, so the screen probably does not build, and its behaviour cannot be read or changed in one place. The screen should keep working as users expect. History shows above nearby communities. Search replaces the list. Failures offer a retry that repeats the current mode. Picking a community updates the user's profile and refreshes notification counts. The city chooser has the same problem.

Right now every asynchronous or click handler on this screen is built with `new ChooseCommunityActivity$N(this)`, for N from 1 to 7. That covers `loadHistory`, the footer button in `initFooter`, `getCommunity` in the list load, `userModifyInfo` after a pick, `searchCommunity`, and the two retry listeners set in `applyListType`. The dollar-sign names are odd, and no class with those names is declared in this file. The screen probably fails to compile, or at least hides its whole result handling somewhere nobody can find. The sibling city chooser uses the same pattern for its city list, item click, side bar and location listener, so I need to fix both the same way.

I will declare each handler as a private static nested class that holds the activity in a final field. The existing call sites already pass `this` into a constructor, so each one keeps its shape and only the class name changes. Nested classes can read the activity's private members such as `listItems`, `historyList`, `adapter`, `loadingView`, `keyword`, `pageId` and `bp`. Anonymous inner classes would also work. Named classes, though, give each handler a name that says what it does, and each can carry a short note on its contract, which is the thing missing today. The imports need `Callback`, `LoadingView`, `HttpRequestCallback`, the `GetCommunity`, `SearchCommunity` and `User` responses, `DebugUtil`, `LinkedList` and `RetrofitError`.

The behaviour I have to get right is mostly in the list callback. A null or empty response must leave the earlier items alone. Otherwise the list is cleared and rebuilt in order: the "历史小区" header and the history entries when history is non-empty, then the "附近小区" header and the results. Only the first result gets `setIsLocationComm(true)`, because that flag picks the location click event. `showResults` runs in every case. After it, `setNoDataState` runs only when `listItems` is empty, counting items left from earlier loads. Errors and failures both call `showNoNetwork` and log the message.

The history callback only stores the list in `historyList`. It does not redraw anything, so history appears on the next successful list load. The search callback replaces every item with the results and adds no headers. It then calls `updateEmptyState` after `showResults`, so the empty text and footer reflect the search. The footer button logs event "0-140005" and opens `ApplyCommunityActivity` with the current `keyword`, which is null when no search has run. The update callback calls `PushMessageDispatcher.requestNotificationCount(0, null)` on success, to follow the reset done before the request, and ignores errors.

The retries depend on the mode. In GET_LIST the retry calls `showLoading` and then `loadCommunities`, leaving the list type alone. In SEARCH_LIST it calls `showLoading` and then `search(keyword)`. Whatever `search` does with an empty keyword applies there too; probably it falls back to the default list, and I should confirm that before I document it.

A test should pin down several things:
- the row order with and without history;
- that only the first nearby result is flagged;
- that an empty response keeps earlier rows and shows the no-data state only when nothing is listed;
- that a search result replaces rows with no headers;
- that each list type installs the matching retry behaviour;
- that a successful profile update requests the notification count.